When a corporate contact's name is empty, its detail screen should still identify the person. The screen should show the contact's mobile number so users can tell who the entry is and reach them, instead of a detail page with no usable identity. This behaviour should be covered by a test.

The detail activity, CorporateContactDetailActivity, gets its contact as a CorporateContactBean passed in the intent under "EXTRA_CORPORATE_DETAIL". The existing tests in CorporateContactsTest cover searching the corporate list, including the no-match empty state, but nothing opens the detail screen for a contact whose name is an empty string. That case is plausible in imported directory data. I still need to check how the activity renders its header and how it treats an empty name: it may show a blank title, it may fall back to the number, or it may fail.

I'll add a regression test that builds a bean with setName("") and setMobile("13800000009") and starts the activity directly with that extra. Starting it directly keeps the test independent of list contents and search. The check is that "13800000009" appears somewhere among the decor view's texts. It deliberately does not say where the number appears, so the test holds whether the number shows as the title or in the number row. If the activity can't handle this case, it will need a fix in the activity itself.